DesignFrameLayout no longer compiles against the corner-view support interfaces, which now declare the support delegates as properties. The layout still overrides them as getter functions. It should expose the same delegates as properties, like the other corner and shape views, so the module builds again.

Today DesignFrameLayout overrides getOnFocusChangeListenerSupportDelegate, getOnPressedChangeListenerSupportDelegate, getViewDesignSupportDelegate and getViewSupportDelegate as functions. The first three forward to getViewSupportDelegate, which returns supportDelegate. Interfaces such as CornerViewSupport now declare these delegates as vals, and probably DesignViewSupport does too. A function named getX cannot override a Kotlin property x, so these overrides stop matching. I am turning each one into an overriding val with a custom get() that keeps the same body. I use computed getters rather than stored properties so each access reads supportDelegate at call time. That matters if a super constructor touches a delegate before this class's initializer has run.

ClearEditText, ShapeConstraintLayout and ShapeTextView are getting the same treatment, so the views stay consistent. The declared types (CornerDelegate, FocusChangeSupport, StateMarker) need checking against the interface declarations. This class still has explicit calls such as getViewSupportDelegate() and getPreventTouchDelegate(), and those need a look as well. A test should check that every delegate property on a DesignFrameLayout returns the same instance as viewSupportDelegate.